The product detail terms list is a ListAdapter with no way to tell whether two term options are the same entry or whether an entry's contents changed. The adapter should diff submitted lists correctly, so updates are minimal and animate instead of redrawing or failing to build.

ProductDetailTermsAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for TermOptionDisplayModel, but the class has none. The constructor probably already expects or refers to one, so the adapter either does not compile or cannot work out list changes. The sibling adapters in the loyalty area have the same gap: the e-coupon filter, e-coupon list, product list, request mission and product category adapters. I'm giving each of them a nested callback in the same style.

For identity I compare both id and term. The filter adapter uses the same display model, and an id alone probably does not tell apart options that share an id across terms. For contents I use plain equality. That is only correct if TermOptionDisplayModel is a data class, or otherwise overrides equals, and I still need to check that. A test should show two things. An item whose id matches but whose term differs counts as a different item. An item with the same id and term but a changed field is rebound instead of being replaced.